On the word-learning question screen, tapping the correct answer more than once before the screen moves on uploads the "right" result again and advances the flow again. This can skip questions and send duplicate results. Each screen should record and upload a correct answer only once.

Right now `updateRight` does everything on each call. It plays the right sound, sets `setChoiceResult(1)` on `AllLearList` when `index` is in range, and calls `ApitUtils.uploadWordLearningDataChoiceResult` when `index < listWordSet.size()`. The flow advances 300 ms after the upload returns, whether the upload succeeds or fails, and nothing stops a second correct tap in that window. So a repeat tap triggers a second upload and a second advance. I'll add a boolean field that is checked and set at the top of `updateRight`, so any later call returns at once. I'd rather do that than disable the answer views, because it covers every caller of `updateRight` in one place. I'll also update the nearby comment.

The flag has to be cleared when the next question loads, or later screens will ignore correct taps. Where the flow moves to the next index still needs a look. A test should check that two quick correct taps give exactly one upload and one advance, and that the next question still takes a correct answer.